A geofence event that arrives while the trigger/action manager is refreshing can hang both threads for good. Refresh removes expired actions while another thread is handling a trigger, and the two can end up waiting on each other. Triggers then stop firing until the app is killed. Refresh and trigger handling should run at the same time without deadlocking. Getting the manager's instance from two threads at once should yield one shared instance, not two.

Today refresh() takes only the pendingActionMap lock. Inside it, it re-registers triggers and drops actions whose triggers have all finished, and that work touches trigger state. Judging by the comment I want to write, executeTrigger and removeTrigger take pendingTriggerMap first and then pendingActionMap. So refresh probably ends up holding the action map while it needs the trigger map, and a geofence event holds the trigger map while it waits for the action map. That is a classic lock-order inversion. I could make the other methods lock actions first, but more code already uses trigger-then-action. So I make refresh take pendingTriggerMap around its existing pendingActionMap block and add a comment about the order. The geo-trigger registration that follows stays outside both locks.

While I'm here, getInstance has a race. It checks instance outside the lock and then assigns it unconditionally inside, so two callers can each build a manager. I make the field volatile and check it again under instanceLock, in both the load-from-saved-data branch and the fresh-instance branch.

The test should start a trigger event while refresh is running mid-way, for example from a log call, and wait until the event thread is BLOCKED. It should then assert that both threads finish and that the expired action and the triggered action are both gone.